Reopening the call screen for another peer through a new intent leaves the previous chat manager alive and its listener still registered, so messages can be handled twice or go to the wrong peer. Deleting several chat messages at once sometimes removes the wrong ones. A forced scroll/refresh request is also ignored in one branch. All three should work as users expect.

In onNewIntent I clear the draft and call initViews again, and the setup path always does chatManager = new CompanyModel() before registerChatListener(). The old CompanyModel is never released, so each new intent stacks another model and probably another listener. I will release and null chatManager in onNewIntent before rebinding, and guard the creation with a null check so a first launch still gets one model and a rebind gets exactly one fresh model. Whether registerChatListener itself unregisters anything still needs a look. In the method that takes a force flag, the outer condition's else path currently does nothing. I will add an else-if on force that sends message 4658 to messageHandler, so a forced request still triggers that handling even when the outer check fails.

deleteMessages walks positions in the order given and removes by index from chatAdapter. Once an earlier index goes, every later index shifts and points at the wrong item. Rather than adjusting offsets as I go, I sort a clone of the array, so the caller's array is left unchanged, and iterate from highest to lowest, so each removal leaves the remaining lower indices valid. Because the loop runs backward, the existing break on a negative position no longer fires first. Unsorted input is still safe. A test should delete a non-contiguous, unsorted set and check that exactly those items are gone.